The recording tests only check that the "请拔出耳机和关闭蓝牙后再开始录音" warning appears on the first press of record. Nothing checks that it shows again after the user dismisses it and the headset is unplugged while Bluetooth is switched on. Nothing checks that a daily script saved in GBK rather than UTF-8 still displays correctly. Both paths need test coverage so regressions are caught.

The existing headset test sets up an audio-route condition, presses record, and asserts the warning text appears. Then it stops. I want to extend it. I dismiss the dialog with the negative button and send two broadcasts through the activity: ACTION_HEADSET_PLUG with state 0, meaning the headset is unplugged, and BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. After idling, a second press of record must show the same warning. This pins two things. Cancelling the dialog must not leave recording unblocked. Bluetooth alone, with no wired headset, must still block recording. Broadcasting the real intents is better than poking activity fields directly, because it exercises whatever receivers the activity registers. That needs the BluetoothAdapter import.

For the encoding case I am adding a separate test. It builds a job with job(16000, false), writes SCRIPT to the job's daily.txt using GBK bytes, and launches via recording(intent). It then asserts that kdcread shows "你好。". That text is probably the first sentence of SCRIPT. The GBK bytes are not valid UTF-8, so the test shows whether the script reader falls back to GBK instead of showing mojibake or an empty view. How that fallback is detected still needs a look, but the test stays agnostic to it.